When any request in the sign-up view model fails with an exception that has no message, the error handler crashes the app instead of telling the user something went wrong. Some network exceptions, such as timeouts or connection resets, can arrive with a null message, so a failed request during sign-up, email checks, login, SNS login or password recovery can turn into a hard crash. Every one of these error paths should still log the failure and show the user some description of the error, even when the exception carries no message.

Every subscription in SignUpViewModel has the same error callback. It logs the throwable with Timber.e(e) and then passes e.message!! to onMessage. The comment on the first of these says that network and parsing errors are logged in full and only the throwable's message is shown to the user. The hidden assumption is that a message always exists. Throwable.message is nullable, though, and plenty of real exceptions have none. When that happens, the !! throws a NullPointerException inside the error consumer itself.

Rx does not hand that secondary exception back to the subscriber. It probably goes to the global error handler, which by default crashes the app. So the user loses the screen instead of seeing an error, and because the NPE comes from the handler, the crash report pairs it with the original cause in a CompositeException.

The fix is to stop asserting non-null and fall back to a description. I use e.message ?: e.toString(). For a Throwable, toString() gives the class name, plus the localized message when there is one. That means the user still sees something meaningful, such as the exception type, rather than nothing. I considered two alternatives. One is a fixed generic string. The other is routing the fallback through a string resource. Either would be nicer UX, but the view model probably has no resources at hand, and the current design deliberately shows raw exception text. Keeping to that design keeps the change small and consistent. I also considered pulling the handler out into a shared helper, since the same lambda appears in over a dozen places. That is a larger refactor, though, and it is not needed to remove the crash, so I am keeping each call site inline and making the same edit everywhere.

The edit has to reach every error lambda in the file. That includes the dup-email check, the email-code request, email login, the SNS token exchange, the shop SNS login (requestShopLoginBySNS), the SNS sign-up and sign-up change, the find-password request, and the remaining handlers whose results post to other LiveData. Missing even one leaves the crash in place on that path. I will also update the comment on the first handler so it says the description is shown when there is no message. Whether other view models use the same e.message!! pattern still needs a look, but that is outside this file.

On edge cases: an exception with a message behaves exactly as before, because the elvis operator only applies when the message is null. An empty-string message is not null, so it still passes through unchanged and the user may see a blank message. That matches the current behavior and is not what I am fixing here. Timber logging is untouched, so the full stack trace is still recorded.

A test should drive one of these requests with a mocked repository that emits an error whose message is null, for example a bare RuntimeException. It should assert that no exception escapes and that onMessage receives the throwable's toString(). A second case should check that an exception with a message still passes that exact message through.